The order-marker builders take a boolean named `isDark`. This reads as a dark theme or dark map style, but the flag only goes through to the status background lookup. The name misleads anyone placing map markers and invites callers to pass the wrong value. The parameter should say what it does: choose the highlighted style of the status background for a marker. Marker behaviour must not change.

Right now `createMarkerOptions` takes `isDark` and passes it unchanged to `createMarkerIcon`. That method passes it on as the third argument of `OrderStatusHelper.statusBackgroundRes(context, o, ...)` and uses it nowhere else. So what the flag means depends on that helper. It probably picks a highlighted or "active" background drawable, not anything tied to a theme. I still need to check this in `statusBackgroundRes` before settling on the name `activeHighlighted`. The call sites that pass the value also deserve a look, to make sure they really mean "highlighted" and not theme state.

The fix is a pure rename in both signatures and in the pass-through. It changes no logic, no order of arguments and no type. The other option, adding a separate parameter for highlighting, would be wrong, because there is only one flag and one use of it. Both functions are `@JvmStatic`, but Java callers are unaffected by the name because Java has no named arguments. Kotlin callers using the named argument `isDark =` would fail to compile, so I need to search for such calls. With positional callers, nothing else needs to change. A test would only have to confirm that the same boolean still picks the same background resource as before.